The applied-jobs screen binding still types its network-error include as the old no-network binding class. The project now uses a renamed no-network binding across its screens. This one has to follow so it compiles and stays consistent with the saved-jobs and other list screens.

Right now AppliedJobsBinding declares networkErrorView as LayoutNoNetworkBinding, both as the public final field and as the constructor parameter. Sibling bindings such as SavedJobsBinding, ResourceListBinding2, WebContentBinding and CompanyProfileListBinding are moving to NoNetworkBinding for the same include. So this class would probably stop compiling, or stop matching what the generated subclass passes in. I change the field type and the matching constructor parameter together. Nothing else in the class needs touching: the other fields, the parameter order and the slot count of 5 passed to super all stay as they are.

The subclass that builds this binding likely casts bindings[...] to the no-network type and needs the same rename. Callers that read networkErrorView also need a look in case they depend on the old type name. There is no behaviour to test beyond compiling. A quick check that the applied-jobs screen still inflates and shows the network-error view is enough.